The base fragment API has been renamed. View models now come from a provider method, and the close and refresh handler is exposed as a function rather than a property. RalviRexFragment still uses the old names and needs to match the new BaseVmFragment so the partner screens compile and behave as before.

RalviRexFragment builds its view model with createViewModel and binds vm.closeEvents to the refreshListener property. The shared BaseVmFragment contract is moving to provideViewModel and refreshConsumer(), as the sibling partner fragments show. PartnersMapFragment, PartnerAndOfferSearchFragment and PartnersAndOffersListFragment already swap createViewModel and refreshListener the same way. So this fragment either stops compiling or keeps relying on a path that is going away. The fix is a direct rename at both sites. The lazy delegate stays, and so does the bindTo call on closeEvents. Only its argument becomes refreshConsumer().

Nothing else in this file touches the old API. Its layoutId is a private val, not an override, so it probably needs no change to a getLayoutId override. I should still check whether the base class now requires one. A test should pin down that a close event still triggers the same refresh and close as before.